In the exams configuration screen, after a user opens the edit dialog for a report card name or an assessment name and then closes it, the edit icon on that row stops responding. Users should be able to tap the edit icon again and reopen the dialog without reloading the screen.

Both edit dialogs, the one for report card names and the one for assessment names, are built with builder.create() and get only an OnShowListener. Nothing runs when the dialog closes. The symptom suggests that the row's edit icon is disabled, or its click handler is consumed, when the dialog opens, and only the adapter's bind step restores it. I still need to confirm that in the adapters. Because nothing triggers a rebind after dismissal, the icon stays dead until the list is refreshed for some other reason.

I'll attach an OnDismissListener to each AlertDialog that calls notifyDataSetChanged() on reportCardNamesAdapter and assessmentNamesAdapter respectively. Dismiss fires on cancel, back press, outside touch and successful save alike, so it covers every exit path. Re-enabling the icon from the individual button handlers would miss some of these paths. A full notify is heavier than rebinding one position, but these lists are small, and I don't have the position at hand in this scope. A test should open the dialog, close it by cancel and by back press, and then check that tapping the edit icon opens the dialog again.